The customization flow keeps one shared "customization flag" that means different things on the diamond detail page and the setting detail page. When the user picks a diamond, then a setting, one page's value can overwrite the other's. Each detail page should get its own clearly named entry type, so the right actions show.

In this fragment, clicking the chosen-diamond panel (cl_select_diamond) sets TheiaStorage.setCustomizationFlag("3"), and clicking a search result in diamondAdapter sets it to "2". Both then navigate with diamondType "3". Judging from the comment, the detail page reads the flag to decide between reselect/confirm and a plain "select it". The same generic flag probably also drives the setting detail page. So the value that survives depends on which page wrote last, and the name says nothing about which page it belongs to.

I'll replace the shared flag with a diamond-specific entry type, TheiaStorage.setDiamondEntryType, keeping the values "3" and "2" unchanged, and update the comment to say what each value means. A pattern-side counterpart should carry the setting page's value. The diamond detail page and the setting list still need checking, so they read the new keys and nothing still reads the old flag. A test should walk the whole exclusive flow: search a diamond, open it, select it, go to settings, tap a setting. It should assert that the setting detail's entry type is "2", independent of the diamond value.